The servicebt status-packet test only checks that decoded power and speed land in the main globals. It never checks that an open start-point screen actually shows them. A regression there would leave the screen showing stale values, so the test should cover it.

Today the test connects a slider and feeds it a 0D09 status packet. It asserts that main._g_finishpower becomes "90" and main._g_startlocalspeed becomes 75. Then it checks that a packet that is not 20 bytes changes nothing. It never opens frmstartlocal, so it cannot say whether the service pushes the decoded values to that screen's labels. The test name also promises that the view is updated.

I want the screen to be open and in front before the status packet arrives. I do this the same way the new frmstartlocal test does its setup. I first send the 0D0201 packet so the slider reports start-point mode, then call Host.startRequested(). After that the 0D09 packet should show "90%" in _panelpower_labval and "75%" in _panelspeed_labval on frmstartlocal.mostCurrent. The existing assertions on the globals stay where they are. The short-packet check still runs after the screen is open, so it now also runs with a live view.